When the app uploads queued location fixes, any fix saved while the upload is still in progress gets wiped once the server replies. Only the fixes that were actually sent should be cleared. Anything stored in the meantime should stay queued for the next upload, so no location is silently lost.

In ApiCalls, there are two places where a successful location upload is followed by an AsyncTask that calls getLocationHelperDao().deleteAll(). The upload reads a snapshot of the queued ShareLocationTrack rows into data and sends it. If the location service inserts a new fix before the reply comes back, that row is not in the payload. deleteAll still removes it, and it is never uploaded. The fix is to delete only what was sent: loop over the same data list and call the DAO's delete for each row. This relies on delete matching rows by primary key, so the rows in data probably need to carry their ids, and I should check that. A query like "delete where id <= max sent" would also work. But it assumes ids only ever increase, and per-row deletes say exactly what I mean.

Both call sites need the same change. The test should queue one fix and fire the alarm, then step the main looper only until the upload has been sent. While the reply is still pending, it inserts a second fix from another thread. Afterwards exactly that second row must remain. A step-wise looper helper like the one the offline-attendance test already uses would serve well here if it is pulled out into Ui.